The ECS task service's polling loop sleeps between retries while still holding its state lock. Callers and shutdown then stall behind that sleep. Separately, a task cancelled while its start was in flight can still end up in the completed callbacks. Shutdown should be prompt, and cancelled starts should never be reported as complete.

In the main loop, after refreshPendingTasks, a non-empty pendingWaitForContainerPort makes the thread sleep for AwsExponentialBackOff.minimumWaitTimeMs, and it still holds mtxState during that sleep. Anything else that needs mtxState, including stop, has to wait out the sleep. I will release the lock just before the sleep and take it back in a finally block, so the lock is held again on both normal and interrupted exits. The loop's later logic still runs under the lock.

During the merge step, cancelled ARNs are dropped from pendingWaitForContainerPort. But a task can be cancelled and also appear in justCompletedWaitForListenURI in the same pass. That map is then copied into completedWaitForListenURI, so a cancelled start would fire its callback. I will also remove cancelled ARNs from justCompletedWaitForListenURI before the copy.

The AKS service gets the same two fixes.

Tests should check two things. First, another thread can take mtxState while the loop is sleeping. Second, a start cancelled after the port became reachable does not show up in completedWaitForListenURI.